On the debug app info screen, the inner version row shows the same label as the app version row. Testers can't tell the two apart. The inner version needs its own label so both values read correctly when checking a build.

In DebugAppInfoFragment, tvAppVersion and tvInnerVersion both format their text with R.string.app_version_value. One gets PackageUtils.getAppVersoin() and the other gets PackageUtils.getInnerVersion(). Because they share a format string, the two rows carry the same label and differ only in the value. That is a copy-paste slip. The neighbouring rows each use their own resource: channel_value, app_code_value, os_version_value, os_api_value.

The fix is to point tvInnerVersion at a dedicated inner_version_value string, which matches the existing pattern. I shouldn't hardcode the label or concatenate it in code. That string resource probably needs to exist in the strings files, including any translations, with a single placeholder compatible with whatever getInnerVersion() returns, so I still need to check that. A simple UI check should confirm the inner version row shows the inner-version label and value while the app version row stays unchanged.